The fragments that look up their child views by id go through a project-local helper, `helpers.ViewFinder`, instead of the standard `findChildViewById` that AndroidX ViewBinding already provides. The view lookups should rely on the AndroidX library routine. That way the code follows the platform convention and no longer depends on a hand-rolled helper for something the library already does.

Right now LevelsFragment inflates its layout and checks, one after another, five ids using `ViewFinder.findChildViewById`, casting each result to ImageView, TextView, RecyclerView or LinearLayout. Each lookup runs only when the previous one found its view, and `id` records which lookup is current. After the third lookup the root is cast to ConstraintLayout. Only when all five are found is `binding` built from the layout, the icon image and the level list, and the layout returned. IntroFragment has the same nested pattern with its own ids. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its contract should match: the view with that id, or null. So the casts, nesting, id bookkeeping and construction of `LevelsViews` all stay as they are.

I'll do this as a straight swap at each call site, with the import changed in each fragment. I won't restructure anything into generated bindings, since these files already build their views classes by hand. Other files probably use the helper too, so I need to find every caller before deciding whether `helpers.ViewFinder` can go. I still need to check whether the helper did anything beyond a plain recursive search, such as different behaviour on a non-ViewGroup root. A test should confirm that a complete layout still returns the ConstraintLayout and sets `binding`, and that a layout missing any one of the ids still leaves `binding` unset.